The binding classes in app.ui.binding, ImageTextItemBinding among them, depend on unclear helper types (an interface a_2 whose root accessor is b(), and a lookup helper S1_2.h) rather than the standard AndroidX view-binding API. That makes them awkward to use alongside generated bindings and anything that expects a ViewBinding. They also give no way to create the view, only to bind one that already exists. I want each binding to behave like a normal view binding: the usual root accessor, the usual child lookup, and the usual inflate entry points for the layout it describes.

Today ImageTextItemBinding implements a_2 and exposes its ConstraintLayout root through b(). Its static bind looks up iconImage and then labelText with S1_2.h(id, view). Before each lookup it records missingId, so if a view is absent it throws a NullPointerException naming the first missing ID, and the icon is always checked before the label. The cause of the friction is those unclear types. Callers cannot treat the class as an androidx.viewbinding.ViewBinding, and they have to inflate R.layout.image_text_item themselves before they can call bind.

I plan to implement ViewBinding and rename b() to getRoot(). Each S1_2.h lookup becomes ViewBindings.findChildViewById(view, id). The argument order flips, so I need to check every call site carefully. The missingId bookkeeping and the check order stay as they are, so the error message is unchanged. I also add the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, calls parent.addView itself when asked, and then returns bind(root), so a wrongly built layout still fails at bind time. Wrapping a_2 in an adapter would be the other option, but matching the generated shape keeps these classes consistent with the rest of the project. One edge case: passing attachToParent true with a null parent would throw. That matches the usual generated behaviour.

The same conversion applies to FormBinding, CheckBoxRowBinding, FourTextImageBinding and the other bindings. Any caller of b() probably needs to move to getRoot(), which is still to be checked. A test should inflate the layout and confirm the fields are non-null and that getRoot() returns the root. It should also confirm that a layout missing the icon reports iconImage first, and that attaching adds the view to the parent.